The photo list adapter and several sibling adapters refer to the Glide entry point and its request options class by short, unclear names (c_2 and f). Anyone reading or maintaining the image-loading code cannot tell what those types are without digging. The adapters should refer to these library types by their proper, readable names, Glide and RequestOptions, so the loading code is understandable and matches the image library's public API. Image loading behaviour (footer icon, remote thumbnails, close-icon visibility) must stay exactly as it is.

In this adapter, mOptions is declared and built with the fully qualified com.bumptech.glide.request.f. Each bind starts its request from c_2.c(mContext), applies mOptions, and loads one of three things. A footer item loads the addicon drawable and hides iv_close. A "qn" item loads SystemUtil.getImageUrl(path, 0, 0). Any other item loads item.getKey(). Both non-footer branches show iv_close. The logic is fine. The problem is only that c_2 and f say nothing about what they are.

I'll swap the import to com.bumptech.glide.Glide and the options type to com.bumptech.glide.request.RequestOptions. I'll keep the fully qualified form for the field, as the code already does, instead of adding an import. The chained calls (.c, .a) and their order stay as they are, so every branch builds the same request. Renaming the call methods too would be a much wider change than the goal, which is readable type names.

The same names are used in other adapters, so the rename has to be consistent everywhere: PosterClassifyListAdapter, PosterClassifyRightAdapter, CardManageAdapter, PhotoAdapter and PosterPagerAdapter. In those, h becomes RequestManager and the photopicker's a_2 becomes AndroidLifecycleUtils. Any file I miss still refers to the old names, so I need to search the project for remaining uses. A check should confirm that the project builds. It should also confirm that the footer still shows the add icon without a close button, and that "qn" and key-based items still load their images with the close button visible.